The rating screen's service switch listener no longer fits the rest of the rating screen. The fragment now inflates and holds a different page binding, and the ride model, option sheet and adapter are used through their plain Kotlin property and method names. The listener still expects the old row binding and the old accessor and method names, so the rating screen does not hang together. The switch should keep its behaviour: show the packages or default title and details, and open one accept/cancel sheet.

Today `ServiceSwitchListener` takes a `RowBinding`, but `RatingFragment` now inflates and stores a `RatingPageBinding`, so whoever builds the listener from the fragment's binding will hand it the wrong type. The listener body also calls `rideModel?.getServiceCategory()` and `rideRepository?.k0()`. Elsewhere on the screen the ride model is read through properties such as `userId`, so I use `serviceCategory` here too. The name `k0` is unclear, and the comment says it dismisses the sheet, so I call `dismiss()` on the `OptionSheetFragment`. The sheet is built with `listener = RatingReasonCallback(fragment, 0)` followed by positional arguments. I probably cannot rely on the first constructor parameter being called `listener`, so I pass the callback by position, matching the other four arguments.

The behaviour stays the same. A `serviceCategory` of "packages" selects the po title and details strings, and any other value, including null, takes the else branch. Any sheet already held is dismissed and cleared before a new one is created and shown with the fragment's parent fragment manager. Failures still go to `ErrorLogger`. The comment above the dismiss still names `k0`, so I should check it. I also need to check whoever constructs this listener, since it must now pass the fragment's `RatingPageBinding`. A test should pin down three things: which strings appear for "packages" versus another category, that a prior sheet is dismissed before a new one opens, and that accepting the sheet runs `RatingReasonCallback` type 0.